Bitmap loading leaks input streams. Every time an image is decoded from resource storage, whether from assets or from OTA files, the stream is opened and never closed. This happens for the bounds-only probe, the pattern image, and both passes of the sampled decode. Over many decodes this exhausts file descriptors and asset handles. Separately, if copying an asset out to a file fails partway, the truncated file is left behind and is treated as a complete copy on the next call. Streams should always be closed, and a failed copy should leave no file.

Right now `getAttributeImageOptions`, the pattern loader, and the sampled bitmap loader each call `getInputStreamFromStorage` and hand the result straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream. The sampled path is the worst case: it opens two streams per image when a required size is given, one for the `inJustDecodeBounds` probe and one for the real decode. These are either `FileInputStream`s over OTA paths or asset streams, so every image load leaves handles open until garbage collection gets to them, if it ever does.

Rather than add try/finally at four call sites, I'll add one private helper, `decodeStreamFromStorage(context, path, options)`, that opens the stream, decodes, and closes in a finally block. Passing null options keeps the plain `decodeStream` behaviour the pattern loader relies on, and the method returns the Bitmap, which is null for bounds-only decodes. A single place for the open/close pairing is harder to get wrong later than repeating the pattern each time. The bounds probe in `getAttributeImageOptions` reads the path into a local and calls the helper; the options object still carries `outWidth`/`outHeight` afterward.

The asset-to-file copy has two problems. First, `is` is opened outside the try, so if the open throws, `out` is never closed. Second, if reading or writing fails partway, the partly written file stays on disk and probably passes the existence check on later calls. So I'll declare `is` as null, open it inside the try, and on any exception delete the file and rethrow. The finally block closes `is` only if it is non-null and always closes `out`. Deleting the file before `out` is closed should be fine on Android's filesystem. The resource storage code has a related waste: it opened a stream before checking the cache and dropped it on a cache hit. That is being moved so the stream is opened only on a miss.

Tests should check three things. Decoding many images through each entry point doesn't grow the count of open descriptors. A copy that fails midway leaves no file, so the next call attempts the copy again. Bounds-only and sampled decodes still produce the same dimensions and sample sizes as before.